The booking test reads back what the app stored on the backend by opening its own HTTP connection and setting the tenant and bearer headers by hand. Other tests do the same thing, each in its own way. Server reads from tests should go through one shared path that sends the same headers the app sends, so the tests agree and stay short.

Today serverGet in BookingTest opens an HttpURLConnection to the server's /api/ path and sets appId 883 and the bearer token from menu.getAccountManager().restoreAccessToken(). It then parses the stream with JsonParser through an InputStreamReader. ShopTest and ChatTest carry their own copies of this code. ShopTest's copy logs Dana in by posting to Token, and its readers do not even state UTF-8. None of these copies sends the device identifier, although the app does send one. AppTestBase is gaining api(verb, path, body, token), which sets appId, UniqueDeviceIdentifier and the bearer header, and returns the body as a string. I'll have serverGet call api("GET", path, null, token) and parse that string.

Reusing the token the app already stored matters here, rather than asking the base class for a fresh one with token(). That keeps the check on what this signed-in session wrote. Once the call moves to the base class, the Reader, InputStreamReader, HttpURLConnection, URL and StandardCharsets imports go unused. IOException stays, because api still throws it. The existing booking assertions should pass unchanged. If one fails, the likely cause is that a server endpoint now reacts to the device header.